Every call site that needs a fresh, empty ObjectVector gets it from BinaryIo.getSettings(). That name says the call returns settings, which misleads anyone reading ContentTypesPart, the conditional-format evaluators and similar code. These call sites should use an accurately named factory for a new, cleared vector, so the intent is clear at each use.

In ContentTypesPart the constructor fills both defaultTypes and overrideTypes from BinaryIo.getSettings(). A comment in the constructor says both lists start empty and are cleared and released in dispose. addDefaultEntry takes its local defaults vector from the same call. Many other classes do the same thing: ListHolder, ItemListRecord, the colour-scale and data-bar evaluators, collectFontNames in DocWriter and DocumentText, buildPackage, RecordParser.parse and others. Each one uses the result as a scratch or owned vector that starts empty. The name has nothing to do with that use. I will rename the factory to BinaryIo.createCleared and update every caller.

Keeping the old name and adding a comment is not enough, and adding an alias would leave two names for one thing. The behaviour itself should not change. What remains to check is that createCleared still returns a distinct new instance on each call and not a shared one. defaultTypes and overrideTypes must never alias each other, and dispose clears and releases both. A test should create a ContentTypesPart and confirm that the two lists are separate and empty. It should also confirm that no getSettings reference is left in any file.